In the email verification-code countdown inside onHandlerMessage, the local variable that holds the remaining wait is called `millis`, but it counts seconds and steps once per 1000 ms delay. The name misleads anyone reading or changing the timer. It should say what it holds, with behaviour left exactly as it is.

When message 10 arrives, the handler casts msg.obj to an Integer named `millis`. If it is 0, the get-code button text and the input state are restored. Otherwise the button shows the waiting text with that value, the value is decremented by one, and a new BindWindowEmailCountdownTask carrying it is posted after 1000 ms. A value that drops by one every second is a count of seconds, so `millis` suggests the wrong unit. Someone could take it as a duration and scale it, or compare it against millisecond constants. I am renaming it to `mailSeconds`, which names both the unit and the email flow and sets it apart from any other countdown case in the same switch.

This is purely a rename. The branches, the string resources, the 1000 ms delay and the task constructor call stay the same. Inside this case the new name has to replace every use: the zero check, the format argument, the decrement and the task argument. No test needs to change. The existing countdown behaviour, down to 0 and the re-enabled button, is what should still hold.